The DAO classes and helpers such as DeviceInfo reach the application Context through different static accessors on GameApplication: some call getInstance(), others getAppContext(). We want one consistent way to get the Context everywhere, so callers stop depending on which accessor a given file happens to use.

In this DAO, insertValue and queryLuaModule both take GameApplication.getInstance() as their Context and only use it to call getContentResolver() for the insert and the query against CONTENT_URI. Sibling DAOs (ToolBarInfoDao, FloatWindowInfoDao, AccountInfoDao, AppInfoDao) do the same. DeviceInfo instead calls getAppContext(). So there are two entry points that probably hand back the same application context under different names. I am standardising on getContext() instead of picking one of the existing names, so that no call site keeps its old name. I still need to check that getContext() on GameApplication returns a usable Context before onCreate-time callers use it, and that it behaves like the old accessors.

Nothing here uses the Context beyond getContentResolver(), so the cursor handling and the null return when the table is empty stay as they are. Every other caller of getInstance() and getAppContext() has to be migrated in the same change. A search should confirm that none remain before the old accessors are dropped or deprecated. A test should check that insertValue and queryLuaModule still round-trip a value through the provider.